The notification and call-handling code has accumulated clutter: always-true checks, unused imports and calls, duplicated conditions, and confusingly named variables. Clean it up so the code is easier to read and lint stays quiet, without changing how notifications or calls behave.

In the on-clear-from-recent service, the "VideoCall" channel is created only when SDK_INT is at least O. It is created at low importance with no sound, before the foreground notification that uses it. I want to drop that version guard and always create the channel. This is correct only if the module's minSdk is 26 or higher, which I still need to confirm in the build config. Below 26, NotificationChannel does not exist and the call would crash. The channel settings stay as they are, and so does the ordering that lets notify reuse id 1122.

The same cleanup spreads to nearby files. I'm removing unused imports, a no-op am.appTasks call, and a duplicated null check. I'm renaming twilioSdkRecord and refreshVideoCallIntent so the names say what they hold, and using JitsiCallType from FuguAppConstant. Nothing should change at runtime. Tests should confirm the channel exists before startForeground, and that call hang-up behaves as before.